Online receiving of purchase-order items goes through two separate implementations of the same "post received quantities" request, and the shared one does not build a proper Gson request body or report success from the HTTP status. Receiving should use one working path that sends the order items and the receive date. It should report success or failure the same way the view model expects today.

Right now the view model's online branch builds its flow from `ReceiveItemBlock`. That block hand-assembles a `JsonArray` of rows holding only `order_item`, `pass_quantity` and `fail_quantity`, adds `received_at`, calls `postSuspendReceiveOrderItemsV4`, and emits `Success(response.isSuccessful)` or `Failure` on `IOException`/`HttpException`. `PostReceiveOrderItemsSuspendLambda` does the same job, but it builds its body with `putChild`, an unclear `ClassIdentityKey.INSTANCE` for a null date and `JsonStringValue`, and it reads `response.payload.value()`. Keeping both means two request shapes can drift apart.

I'm fixing the lambda to use Gson's `JsonObject.add`, with `JsonNull.INSTANCE` for a null `receivedAt`, `JsonPrimitive` otherwise, and `response.isSuccessful`. Then I'm pointing the view model at it through `::invoke` and deleting `ReceiveItemBlock`. One behavioural difference needs a look. The lambda serializes whole DTOs with `toJsonTree`, so any extra fields on `ReceivePoOrderItemReceivePostDTO` now go to the server, and the endpoint probably has to tolerate them. I also still need to confirm the lambda catches `HttpException` as the old block did. A test should check that the body contains `order_items` and a `received_at` string or JSON null. It should also check that a non-2xx response emits `Success(false)` and that an I/O error emits `Failure`, so `ResultCollector` kind 2 behaves as before.